The network worker has several small faults that turn into wrong requests or crashes. Generated identifiers can contain a minus sign. Chat text, friend search strings and nicknames with non-ASCII characters are sent with a wrong field length. The Facebook request can index past the end of its argument array. Saving the game list fails when the package list is shorter than the game list. Registration can reuse a parameter left over from an earlier operation. Cancelling while a task is running lets a new operation start on top of the running one. Each of these should behave correctly.

Here is what the worker does today. When it builds the identifier string it appends `(long) s1 * rand.nextInt() % 100000000L`. Both factors can be negative, so the remainder can be negative too, and a '-' lands in a string that is then padded with digits up to 16 characters. Wrapping the term in Math.abs keeps the appended part numeric. The length loop that follows still works unchanged.

In the chat, friend search and nickname fields, the FieldData length comes from String.length(), but the payload is getBytes(). For any character that encodes to more than one byte, the declared length is shorter than the bytes sent, and the receiving side probably mis-parses everything after that field. The fix is to declare getBytes().length in those three places. The FBook field in the same request code still uses strToSend.length() with getBytes(). I'm leaving that one as it is in this pass, but it has the same shape and deserves a look.

The Facebook request checks `args.length > 3` and then reads args[4]. With exactly four arguments and a non-null args[3], that throws. The guard must be `args.length > 4`, because it protects both index 3 and index 4. saveGameList loops over mGameList.length but reads mPackageList as well. If the package list is shorter, it fails partway through, so I return early when mPackageList.length < mGameList.length. It would be nice to save as much as is consistent, but skipping is the simplest choice that doesn't write half-matched pairs.

Registration sets crOp = 4 under syncObj but never touches opByteParam1. Other send methods probably set that field, so performTask for op 4 can see a stale value from a previous operation. I reset it to 0 inside the same synchronized block, before crOp is set.

The cancellation issue is the subtle one. The run loop's comment says crOp is cleared only after the listeners are notified, so any send during performTask or notifyTaskCompleted sees a non-zero crOp and is dropped. cancel() breaks that rule: it clears crOp right away, without the lock, while performTask may still be running. A send call from a listener or another thread then sees 0, installs a new operation, and the loop's later `crOp = 0` silently wipes it out, or two operations overlap. Dropping the clear from cancel() entirely would leave crOp stuck when cancel is called before the worker has picked the operation up. So I add a running flag. The loop sets it under syncObj before performTask, and clears crOp and running together under syncObj afterwards. cancel() clears crOp only when not running, also under syncObj. The cancel flag is still set unconditionally, so the running task can observe it and stop early. The cleanup of mFirstTaskStatus further down cancel() stays the same.

A test should pin these down. Generated IDs should never contain '-' across many seeds. A nickname with multibyte characters should produce a field length equal to its UTF byte count. A four-element args array should not throw in the FBook path. saveGameList should tolerate a shorter package list. Calling cancel during performTask should leave crOp non-zero until the loop finishes, so a concurrent send is rejected. Calling cancel while idle with a pending op should clear it.